The FAQ video rows, the topic chips row, the subtitle row, the FAQ title header and the payment-against-entry row all extend a base class called sf.a_2. They override methods named i, j and h, which say nothing about their role. Readers can't tell which method binds data, which creates the view binding and which returns the layout. These items should build on Groupie's standard view-binding item type with its usual method names, so the code reads plainly and matches the library's documentation.

Right now VideoRowAdapter, like SubtitleItem, FaqSectionsAdapter, FaqTopicAdapter, PaymentAgainstEntryItem and FaqTitleItem, extends sf.a_2 and overrides three methods. i(ViewBinding, int) casts the binding and fills the row; for VideoRowAdapter that means configuring the CustomBottomVideoView. j(View) builds the binding and throws, naming the resource, when the video view is missing. h() returns R.layout.item_bottom_videos_view. These three play the roles of Groupie's bind, initializeViewBinding and getLayout. The project already imports GroupAdapter, Section and ExpandableGroup from Groupie, so I'll make each class extend com.xwray.groupie.viewbinding.BindableItem<ViewBinding> and rename the overrides to match. That is probably clearer than keeping sf.a_2 and just adding comments. I'll keep the generic as ViewBinding rather than the concrete binding type so the existing casts and method bodies stay untouched and the change stays mechanical.

Every subclass has to move together. A leftover override named i or h would fail to compile, since its @Override annotation would match no method in BindableItem. The FaqTitleItem class comment mentions i(), so it should say bind() instead. It still relies on a() supplying the group, because bind reads group.b without a null check. Other callers that invoke i, j or h directly, or that depend on sf.a_2, still need a look. A test should inflate each item through a GroupAdapter and check that the right layout appears and the bound data shows. For VideoRowAdapter it should also check that the missing-view exception still names the resource.